The fund settings screen (SandoghSetter) crashes when the reply with the fund's stored details comes back. Its handler clears one field and then throws instead of showing anything. The screen should show the fund's saved name, Sheba number and card number in their edit fields, so an admin sees and edits the current values rather than losing the screen.

This dispatcher also has to keep compiling now that several helpers it uses have moved or been renamed elsewhere in the project:
- the item fragment,
- the view utilities,
- the snackbar helper,
- the worship and account type label formatter,
- a few screen constants.

The fallback branch of `ActionRunnable.run` handles any `caseId` not matched earlier. It treats the receiver as a `SandoghSetter` and casts the argument to `ViewFinder`. It reads `SandoghSetter.DEFAULT_VALUE`, calls `setText(null)` on `binding.valueField`, reads `binding` again to no effect, and then throws a `NullPointerException`. Whatever the reply carries is never used, and the screen goes down every time this branch runs. That matches the complaint: the fund's details never appear.

The reply for this screen is probably a JSON object describing the fund. The sibling listeners in the project read socket replies as `JSONObject`s in the same way. So I cast the argument to `org.json.JSONObject` and fill the binding's three edit fields:
- `edtNameSandogh` from "name"
- `edtShaba` from "shaba"
- `edtCart` from "cart"

The throw goes away, so the branch ends normally. I use `optString` rather than `getString`. A fund that has never had a Sheba number or card saved should open with an empty field, not fail with a `JSONException`. I keep the `DEFAULT_VALUE` read, which does no harm. The leftover `valueField` write and the extra `binding` access go, because the real fields are the three named ones.

A few edge cases stay as they are. If something other than a `JSONObject` reaches this branch, the cast fails with a `ClassCastException`. That is no worse than before, and it is a better signal than a blank form. A JSON null value under one of the keys yields whatever `optString` gives for it, so I need to check what the server sends for an unset Sheba number. I don't touch threading here. Whether this branch runs on the UI thread depends on the caller, and that still needs a look if the fields must be set from the main thread. Cases 3 and 6 also end by throwing `NullPointerException`. They are separate screens and outside this task, so I leave them alone here and don't claim they are correct.

The rest of the work is keeping this file in step with moves made elsewhere:
- `ItemFragment` now lives in the `fragments` package.
- The view helpers (`fadeView`, `formatLongWithSeparators`, `shakeView` and the others) are imported through `app.keyboard.ViewUtilsKt`. This matches how the new Java listeners reference them, though I need to confirm the form compiles from Kotlin.
- `SnackbarHelper.make` becomes `showSnackbar`.
- `AmvatConfirmDialog` is replaced by `TextFormats`. `worshipTypeName` becomes `worshipTypeLabel` in both places of the unfinished-worship toast, and `format` becomes `accountTypeName`.
- `SignUp3.requestCode` becomes `DEFAULT_STATE`.
- `PayImporter.DEFAULT_CODE` becomes `DEFAULT_VALUE`.

These are name changes only. The toast and snackbar texts, durations and branching stay exactly as they are.

I prefer a small field-by-field fill here over some shared binding helper. The screen has just three fields, and the other new listeners, such as the Factor and PayImporter handlers, also use plain `optString` or `optLong` calls into the binding. Keeping the same style makes these handlers read alike.

A test should pin down three things:
- Dispatching the fallback case with a `SandoghSetter` receiver and a `JSONObject` holding "name", "shaba" and "cart" fills the three fields with exactly those strings.
- A JSON object missing one key leaves that field empty and throws nothing.
- Another test covers the unfinished-worship message, which still builds its text with the renamed label function for both mentions.